SaveExternalCreditFragment's members injector hands the theme factory to the base fragment as the type c7.c_2, while the other payment fragment injectors use StoreThemeResolver. This mismatch can break the build or the cast at runtime. Bring this injector in line with the others so the theme factory is injected as StoreThemeResolver.

In injectMembers, every inherited field goes through BaseMvvmFragmentCC_MembersInjector, and each provider result is cast to the type that field expects. For the theme factory, the value from faThemeFactoryProvider is cast to c7.c_2, a type whose role is unclear. The other subcomponents, such as AddCardSubcomponentImpl and CmrPuntosSplitV2SubcomponentImpl, already cast the theme provider to StoreThemeResolver when they call injectFaThemeFactory. That is probably the parameter type the base injector now expects. The c7.c_2 cast either fails to compile or throws a ClassCastException when the fragment is injected.

The smallest fix is to change that single cast to app.theme.StoreThemeResolver and leave the order of the inject calls alone. The existing comment says that the fragment's own analytics helper is assigned last, so the sequence matters. I still need to check whether the provider field's declared generic type and the factory's create signature also mention c7.c_2. If they do, they must change too. A test should inject a SaveExternalCreditFragment and check that its theme factory is the StoreThemeResolver the provider returns.